When a keystore is uploaded to API Gateway, there is no way to learn where the gateway keeps the keystore afterwards. There is also no way to say that the password sent with the upload (for a keystore or a truststore) is Base64 encoded. Clients want to send an encoded password and have it decoded on input. They also want to see the keystore's storage location in the returned model.

The KeyStore model today carries the id, the password, a caller field that is hidden from JSON and the API model, and the rest of the keystore details. It has nothing for the stored location and nothing for the encoding of the password. I'll add a keyStoreLocation property with a plain getter and setter and document it in the API model. It is not JSON-ignored, so it goes out in responses and the NON_NULL inclusion drops it when unset. I'll add a pwdBase64Encoded boolean marked @JsonIgnore, following how caller is handled. This is an input-side hint and should not travel back to clients. TrustStore gets the same flag, so both upload paths can behave the same way. The decoding itself has to happen wherever the upload is handled, and that code still needs a look.

While I'm in these classes, I'm switching the raw ModelAcceptVisitor to ModelAcceptVisitor<ModelVisitor>, matching the other gateway entities. The new fields change the serialized shape of KeyStore, so its serialVersionUID and any stored documents deserve a check. Tests should cover three things. keyStoreLocation should round-trip through JSON. pwdBase64Encoded should never appear in the output. And with the flag set, an encoded password should reach the keystore logic decoded, while without it the password passes through unchanged.